The flight search leg model is still called ItineraryLeg2, a leftover suffix that makes no sense next to the rest of the model. The filter building code also reads a leg's airline through a carrier/airline path that no longer matches how the leg exposes its carriers elsewhere; booking code, for example, uses the leg's carriers. The leg type should have one plain name used everywhere: filters, filter building, offer keys, booking confirmation and the booking offer. The airline filter options should come from each leg's main carrier, so filtering stays consistent with the model.

In FilterRepository, legs are collected from each result's flatItinerary.legs into untyped lists and then iterated with casts to ItineraryLeg2. The airline options are built by adding leg.carrier.airline for every leg, then running distinct and sortedWith with a BoundsComparator(0). The duration bounds add leg.duration per leg for each result. The stop counts add segments.size() - 1 per leg. The leg types walk each leg's segments. BookingOffer's getFirstItem already reads leg.carriers.first, so the leg's carrier data sits under carriers. The carrier.airline read here is the odd one out, and the airline filter should take the leg's main carrier, carriers.main.

I am renaming the type to its plain name instead of keeping both names side by side. Java has no type alias, and a second class would not help. These loops iterate raw ArrayList and Iterable values through a cast, so a mismatch between the element's real class and the cast type fails only at runtime with a ClassCastException, not at compile time. Every place that casts a leg has to move at the same moment. That means LuggageFilter, ExcludedAirportFilter, DurationFilter, StopsFilter, OutboundAirportFilter, the offerKey function in FlightKeyKt, BookingOffer, and the itinerary field in BookingDetailsContinuation. Remaining references in files I have not touched yet still need a search. The same sweep replaces TripTypeCompanion with LookupCompanion in BookingOffer.

The behaviour itself should not move. Stops stay at segment count minus one, so a leg with no segments still yields -1. Durations are still taken per leg, and airline options are still de-duplicated and sorted. I still need to check whether carriers.main can be null for some legs. If it can, a null could land in the list that BoundsComparator sorts, and I don't yet know how that comparator handles null.

Tests should pin down three things. First, the airline options are the distinct, sorted main carriers across all legs, including two legs that share a carrier. Second, stop counts for legs with one and three segments give 0 and 2. Third, the per-result duration lists keep leg order. A check that offerKey still produces the same key from leg hashes guards the rename in the booking path.